The launch screen misbehaves when the user leaves it and comes back. On a first run, opening the privacy page from the notice and returning should bring back the same single notice, not a second copy stacked on top. On later runs, going away and back during the two-second wait should still open the home page exactly once. If the screen is closed before the wait ends, the home page should not open at all. Today these paths can produce duplicate dialogs, duplicate home-page launches, or a home page appearing after the user has already left.

The launch screen has two branches, chosen by the "isFirst" flag in the "i4season" preferences. On a first run it shows a notice dialog with an OK button and a link that opens WsPrivacyActivity. On a later run it waits about two seconds and then starts HomepageActivity. The existing tests only cover one straight pass through each branch, so nothing checks what happens when the activity goes through pause, stop, restart and resume. I suspect the notice is created, and the delayed launch is posted, from a lifecycle callback that runs again on every return. If so, coming back from the privacy page builds a second dialog, and coming back during the wait posts a second launch. I also suspect the posted runnable is never removed, so it still fires after the activity is finished and destroyed.

My plan is to tie each action to the screen's creation, not to its visibility. The notice should be built once and reused, so returning to the screen shows the same instance. The delayed launch should be scheduled once, keep a reference to its runnable, and be removed from the handler when the screen finishes or is destroyed. I could guard with a boolean checked on resume, but that spreads the state around and does nothing about the runnable outliving the activity. Keeping one handle and cancelling it at teardown covers both problems. The timing should not change: nothing should start at 1900 ms, and the home page should start by 2100 ms even after a pause-and-resume in between.

There are edge cases to check. The notice may still be showing when the activity stops, and it must not leak or be dismissed in a way that loses the OK path. After a restart, OK must still lead to the storage guide and then the home page, as it does now. Finishing the screen before the delay ends must leave no pending launch. The camera screen has a similar teardown problem with timers that keep running after destroy, and that is handled separately.

The tests should pin down the following. In the first-run test, clicking the link starts WsPrivacyActivity. After a pause, stop, restart and resume, ShadowDialog.getLatestDialog() returns the very same notice. In the later-run test, a lifecycle round-trip before the delay still gives exactly one started intent, and nothing else is queued behind it. A second launcher that is finished and destroyed before 2100 ms has no next started activity.